The activities and adapters are full of explicit casts on every findViewById lookup, such as (TextView) view.findViewById(...) or (RelativeLayout) findViewById(...). Newer SDK levels make these casts redundant, so the IDE and lint flag them as warnings and they add noise to the view-binding code. We want these redundant casts gone across the posts screen, the main screen, its dialogs and the apps list adapter. Behaviour should stay exactly the same, just with cleaner code and fewer warnings.

Right now the posts activity looks up its ad container, toolbar, title view and recycler view with explicit casts. Its PostViewHolder does the same for the bookmark icon, note, title, message and post image. The main activity's dialogs and onCreate and the apps adapter's view holder follow the same pattern. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Every one of those casts is redundant, and lint reports each of them.

The fix is mechanical: drop the cast and let inference pick the type from the field or local variable. That works for Activity.findViewById, View.findViewById and Dialog.findViewById alike, since all three are generic on the newer SDK. The project probably already compiles against that level, but I still need to check the compileSdk setting. Without it the casts cannot go. I leave the lookup calls and ids alone and don't switch to view binding or another lookup scheme. That would be a far larger change than removing warnings.

One thing to watch is places where the result feeds straight into a method call instead of an assignment. There, inference may not give the needed type, and the cast, or an explicit type argument, has to stay. Every site here assigns to a typed variable or field, so inference is fine. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, just at the assignment. A build plus a quick launch of the posts list, main screen dialogs and apps list should confirm nothing moved.